The `Item` value object is hard to read and maintain. Its JSON field annotations, price-formatting calls, styled-text building and skip-serialization markers all go through helpers with unclear short names. Nobody can tell from the code what a line does. The neighbouring cart and checkout value objects are moving to the standard Gson annotations and the app's shared price formatter, so `Item` is now the odd one out. Bring it in line with them and make its text-building code readable. JSON keys, which fields are excluded, formatted prices and text styling must all stay exactly as they are.

Right now every constructor field of `Item` except `quantityInCart` and `isFavorite` carries `@field:b_2("…")` with its JSON key, and `storesQuantityDescr` also lists the alternate key `stores_quantity_descr`. `quantityInCart` and `isFavorite` are marked `SkipDeserialize`, and `isChecked` is marked with both `SkipSerialize` and `SkipDeserialize`. Prices are formatted with `o6_2.i` for plain prices and `o6_2.j` when `isPku` is set, and bonuses with `o6_2.a`. Styled text is built through `e_2.e`, `e_2.g`, `e_2.f` and `e_2.a`, which set fields `a`, `b`, `f` and `i` on a part, append with `d`, and pass `c_2.d` where no styling is wanted. The getters return `a_2`. None of these names say what they do, so every edit means tracing them first.

From how they are used, the meanings are clear enough to map one to one. `b_2` is Gson's `SerializedName`, including `value`/`alternate`. `o6_2.i`, `.j` and `.a` become `UiFormat.formatPrice`, `formatPricePerUnit` and `formatBonuses`. The skip markers become `SkipDeserializeField`/`SkipSerializeField` from `app.api2`, the first of which the sibling `ItemCheck` already uses. On the span side, `a` is the text, `b` the text colour, `f` the typeface and `i` the text decoration. `d` is append and `e_2.a(part, x)` adds a raw span. `e_2.g(span, text) {…}` is a nested `span(text) {…}`, and `c_2.d` is just an empty configuration. The returned type becomes `Span`.

I'm writing the receiver-style `span { … }` builder from `me.gujun.android.span` directly rather than wrapping the old helpers behind renamed functions. The old calls already have that builder's shape, and a wrapper would just add a layer to keep in sync. The `@field:` target stays on every annotation because Gson reads backing fields. `@JsonName(name = "list")` and `@Parcelize` stay untouched.

The behaviour to preserve lives in the branches. `getAllPricesText` still returns null when `price` is null, even if a crossed price exists. Without a crossed price it yields only the current price, with no newline. `getPriceTextDetailed` appends the space and the crossed price only when `priceCrossed` is present, at 0.58 relative size with a line-through. The crossed-amount text puts the struck amount at 0.75 on the first line and the coloured amount on the next. The bonuses text keeps the "+", the thin space before the label, the relative size on the label only, and the `ForegroundColorSpan` over the whole outer span. The analog price still truncates with `RoundingMode.DOWN` before formatting and is shown at 1.2 size.

Changing the return type from `a_2` to `Span` touches every caller of `getPriceText`, `getPriceCrossedText`, `getPriceTextDetailed`, `getAllPricesText`, the bonuses getter and `getAnalogsPriceText`, so those need a look. They probably only assign the result to a `TextView`. I also need to confirm that the Gson setup registers an exclusion for `SkipDeserializeField`/`SkipSerializeField`. If it doesn't, `isChecked` would start going out in JSON and `quantityInCart` would be read in.

Tests should cover the JSON side. Parsing must work with both `stores_quantity_descr_list` and `stores_quantity_descr`. `quantityInCart` and `isFavorite` must ignore incoming values. `isChecked` must default to true and never appear in serialized output. On the text side, tests should check the string for `isPku` versus not and the null-price and no-crossed-price cases. They should also confirm that the strikethrough, colour and relative-size spans land on the right ranges, and that an analog price of 199.99 renders as 199.